Two playback failures in the player service need fixing. With repeat all on, if none of the tracks in the list can be opened (for example, the storage is unavailable), the service keeps skipping from one failed track to the next and never stops. Separately, if the service is shut down before any track was ever loaded, tearing down the player calls an operation a real device rejects in that state. Playback should stop once every track has failed, and shutdown should work cleanly whatever state the player is in.

Right now, when opening a track throws an IOException, playback goes straight to playNext(). With repeat all, playNext wraps around the list, so a list where every file fails to open loops through the failures with no end. I'll count consecutive failures in a new counter. After each IOException I skip only while that count is below playlist.size(); once it reaches the size, I reset it and leave playback stopped. The count goes back to zero once prepareAsync has been called, so a single good track ends the run. I chose this over checking the repeat mode, because it bounds the loop without changing how a single bad file is skipped. Other exception types already leave playback stopped, and I keep that.

releasePlayer calls mediaPlayer.stop(), and stop is illegal on a player that never received a data source. onDestroy always goes through releasePlayer, so shutting down early hits this. reset() is allowed in every state, so I'll call it before release(). onDestroy should also remove the progressTask callbacks and cancel an active sleep timer; otherwise both keep firing at a released player. Whether cancelSleepTimer is safe to call at that point still needs a look.

In the tests, the existing repeat scenario gets an extension: switch to repeat folder, register an IOException in ShadowMediaPlayer for each of a, b and c, double-tap the first row, and assert the service isn't playing. The test must return at all, which proves the loop ends. A new test starts the service, sets the shadow's invalid-state behaviour to ASSERT, runs onStartCommand and then onDestroy, and checks that PlayerService.mediaPlayer is null.